The binding implementation classes still import `DataBindingComponent` and `ClickHandler` from old package locations. Their click callback is still named `handleClick`. These types and the callback now live elsewhere under new names, so the classes need to follow them to keep compiling and receiving clicks.

This class, like some of the other binding implementations, imports `DataBindingComponent` from `binding` and `ClickHandler` from `callback`. It overrides `handleClick(int id)`, which switches on the click id, with id 1 having no bound action. The click interface now probably lives in `app.ui.click` and declares `onPositionClicked(int)`. The component type now comes from `androidx.databinding`. Because of this, the old imports no longer resolve, and the `@Override` on `handleClick` would have nothing to override.

For this file the fix is small. I swap the two imports and rename the override to `onPositionClicked`, and I leave the switch body untouched. Keeping a `handleClick` alias would only hide the mismatch. Sibling classes need the same edits. A few of them also need their constructor parameter types changed to `DataBindingComponent`, `CurrencyListBinder` imported from `recycler`, and their LiveData reads moved to `getValue()`. A test should confirm that tapping each bound view still routes to the same case in the renamed method.